The view binding classes look up their child views through an unclear helper, `t_2.C`, imported from `androidx.activity`. It takes its arguments in an odd order and hides what it does. Bindings should use the standard view-binding child lookup so they read clearly and depend on the expected library.

In `SupportItemBinding.bind`, each child is fetched with `t_2.C(R.id.x, rootView)` and cast. If the result is null, control breaks out of the `missingId` block so that bind throws naming that id. `t_2` comes from `androidx.activity`, which is an unexpected home for a view lookup. Its name also says nothing. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which does this job with the arguments in the reverse order. I am swapping the import and every call site to use it.

The null check, the `id` assignment before each lookup, the lookup order for support_desc and then tv_title, and the casts all stay as they are, so the missing-id reporting works as before. I am not switching to plain `rootView.findViewById`, because the other bindings are moving to the same helper and should stay consistent. Other binding classes also call `t_2.C`, some with fully qualified names, and they need the same change. It is worth checking afterwards whether anything still uses `t_2`. A test should inflate a layout without tv_title and check that bind throws naming tv_title, and that a complete layout binds both views.